The protobuf-lite message classes dispatch `dynamicMethod` on raw ordinal numbers of `MethodToInvoke`. This is hard to read, and it silently breaks if the enum's order ever changes. Each branch should be tied to the named method it handles, with no change in behaviour.

In `GdiCore$SyncRequest.dynamicMethod`, the switch is on `method.ordinal()`. Case 0 returns the memoized-initialized byte, case 2 builds the message info, and cases 3 through 6 return a new instance, a builder, the default instance and the parser. Ordinal 1 falls through to the default and returns null. Nothing in the code says what those numbers mean. The mapping only holds as long as the enum declares its constants in that exact order. Switching on the enum itself with constant labels (GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) states the intent and removes that dependency.

I map each number to the constant name I believe sits at that position, so I still need to check this against the enum declaration. Whatever constant is at ordinal 1 still goes to the default and returns null. The same conversion applies to the sibling message classes. Some of them use nested ordinal if-chains instead of a switch, and there I compare against the qualified constants. A test should call `dynamicMethod` with each constant and check that the return values match the current behaviour.